The demo start test goes through a shared helper, `SilasTests.start(0)`, instead of launching `MainActivity` the way its launcher does. So it never shows which channel the manifest's `Silas_Channel` setting actually selects. The test should start the activity on the application as configured and confirm that the Galveren channel is the one answering the demo's init.

Today the demo test calls `SilasTests.start(0)` and then checks the "初始化成功init success" toast. The game's test helper used to force `Silas_Channel` to 2 through the shadow package manager before starting `AppActivity`. That proved the SDK works on Galveren only because the test said so, not because the manifest does. On the game side I am dropping that override and splitting out a `launch()` that starts the activity on the application as it is. The demo test should follow the same idea. I will build `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. I add `SilasTests.idle(300)` so the async init can finish before the toast is read. I am probably not reusing `SilasTests.start` at all, because its argument looks like a channel id, and the manifest should decide that.

The test then needs to pin down that `ChannelManager.getInstance().getProxy()` is a `GalverenChannel`. It should assert this before the toast check, so a wrong channel fails with a clear cause instead of a mismatched toast. I will also print the proxy's class name next to the screenshot path and the toasts for diagnostics. The application-created assertion earlier in the test stays as it is.